The settings screen has a reminder sound row, but tapping it does nothing, and its value line does not reflect any choice. Users want to tap it, pick the sound reminders should play (including their own added sounds), and see that sound's title on the row. If they delete one of their own sounds that is currently the reminder sound, the setting should fall back to the default, not point at a file that no longer exists.

Right now rowLayout38 has no click listener, and refreshSettings never fills textValue12, so the reminder sound row is inert. There is already an AlarmSoundDialog that lists sounds and takes callbacks for picking and for deleting a user sound, plus a BaseConfig it needs. I'll open that dialog from the row instead of writing a new picker. On pick, I store both reminder_sound_title and reminder_sound_uri in config().prefs and call refreshSettings. The callbacks look untyped, so I cast to AlarmSound, and they return null. In refreshSettings, textValue12 shows the stored title, or settings_default_sound when nothing is stored.

The edge case is deletion. The dialog's delete callback receives the removed sound. If its uri equals the stored reminder_sound_uri, I remove both keys so the row goes back to the default, then refresh. Deleting some other sound leaves the setting alone. A test should seed your_alarm_sounds with two own sounds, one of them selected, and check that the row shows its title. Then it long-presses the first entry in the dialog and checks that the stored list loses it and the row reads "Default". Finally it checks the remaining sound and confirms, and asserts the stored uri and the displayed title both change to that sound.